The asset DAO refers to Room and SQLite support types and methods by short, unclear names such as `e_2`, `d`, `r`, `n_2`, `g()`, `i()`, `b()` and `q()`. These do not match the public Room API that the project's other DAOs use. That makes the class hard to read and review, and it fails to line up with the library it is meant to build against. The DAO should use the standard Room API names throughout. Every query, binding, transaction and returned value must behave exactly as it does today.

The DAO does four kinds of work. It builds three insertion adapters (ABORT, REPLACE, IGNORE) and keeps only the IGNORE one. It builds a delete adapter keyed on `id` and an update adapter that binds eight parameters. It also creates a shared statement for `DELETE FROM assets WHERE issue_id = ?` and does not keep it. The two finder methods acquire a query with one bind argument, assert they are off the main thread, run the query, resolve column indexes, fill a list and release the statement in a `finally`. The write methods wrap each adapter call in begin/success/end transaction calls. All of this is written against names like `androidx.room.e_2`, `androidx.room.v.c.b` and `f.p.a.f_2`. Their meaning is unclear, and they do not match the Room API that the newer DAOs in the catalog package already use.

What needs to be done is a faithful rename. The method roles follow from context. `g` on an adapter is the binder, so it becomes `bind(SupportSQLiteStatement, entity)`. `d()` returns SQL, so it becomes `createQuery()`. `n_2.k(sql, 1)` becomes `RoomSQLiteQuery.acquire`, and `q()` becomes `release()`. `v.c.b` becomes `DBUtil.query` and `v.b.c` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, the call order b, c, v, g maps to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I have to be careful because one short name maps to different real methods depending on the receiver. On the deletion adapter, `i(list)` is `handleMultiple`. On the insertion adapter, `i(entity)` is `insertAndReturnId`, which returns a long row id. On the update adapter, `h(entity)` is `handle`. Applying a blind textual mapping of `i` would get one of these wrong, so I match each call by its adapter type and argument.

I keep the fully qualified names that this file already uses instead of adding imports. The sibling bundle DAO is being converted by changing its imports, and that works as well. Here, though, staying with qualified names keeps the edit to pure renames and avoids touching the import block.

Behaviour must not move. The SQL strings stay byte-for-byte the same, and so do the bind indexes and column order. The code keeps binding NULL explicitly when a nullable string is null, and the `+ 0` on the delete count stays. The adapters that are created but not kept still get constructed, and so does the shared delete-by-issue statement. I leave them as they are. Both finders still return an empty list for a null argument, because `issue_id = NULL` and `preview_issue_id = NULL` never match. The cursor close and statement release stay inside `finally`, and the transaction still ends in `finally`, so a failed write is rolled back.

Other DAOs need the same treatment. The content bundle DAO is being converted alongside this one, and the new preview-issue and issue DAOs already use the standard names. Any remaining class that still uses the short names needs a look. The project also needs to depend on the Room and `androidx.sqlite` artifacts that provide these classes, and I still have to check that.

An in-memory Room test should pin the behaviour down. `insertIgnore` should return a positive row id for a new row, and a conflicting `id` should be skipped rather than throw. `update` should change the stored fields of the matching `id`. `delete` should return the number of rows removed, and ignore every field except `id`. `findByIssueId` and `findByPreviewIssueId` should map all seven columns correctly and return an empty list for a null argument.